The rating dialog still carries leftover clutter: it looks up a star rating bar that nothing reads, keeps an import only that lookup needs, and builds its dialog through a throwaway local variable. I want this removed so lint stays quiet and the dialog code is easier to follow, with no change in behaviour.

In MaterialRating, onCreateView fetches a RatingBar through R.id.bt_ratingBar into a local ratingBar that is never read afterwards. The send button's RatingClickListener is built with a fixed value of 1, and "maybe later" uses DEFAULT_VALUE, so neither takes the bar's state. The lookup is dead code, and it is the only reason android.widget.RatingBar is imported. In onCreateDialog the dialog is first stored in a variable named create and then returned, which adds nothing.

I drop the unused lookup and its import, and return builder.create() directly. I am not wiring the bar's value into the send listener. That would change what the dialog reports and is a separate decision. The bt_ratingBar view probably stays in the layout, so the dialog looks the same. Any test only needs to confirm that both buttons still dismiss through RatingClickListener with the same values as before.